The same setup for a fresh player's first tournament (start at the menu, mark the tutorial as already seen, choose NEW TOURNAMENT) is written out in more than one test class, and JobsTest keeps it as a private helper. That helper should live in the shared Phone test harness so every test can reuse one definition. Unused key constants should go too.

RulesTest's setup and a private helper in JobsTest repeat the same three steps. They call startAtMenu, set byte 19 of the canvas's savedScores array to 1 so the tutorial counts as seen, then pick "NEW TOURNAMENT" from the menu. If that tutorial flag or the menu label ever changes, every copy has to change with it. Phone already has startAtMenu, canvas(), get and menu, so a static helper there fits alongside them. Test classes that use `import static fennetor.Phone.*` can then call it unqualified. JobsTest drops its private copy, and RulesTest's setup calls the helper before it waits for the course view.

While in Phone, I'll tidy two things. Start's wait condition should use the existing canvas() accessor instead of the raw get("FenneTor", "canvas"), so the lookup is defined in one place. This assumes canvas() reads the same field, which I should confirm. The key constants LEFT, RIGHT, SOFT_LEFT and SOFT_RIGHT are candidates for removal if no test uses them. I still need to search for references, and SOFT_RIGHT probably stays. Behaviour should not change. The check is that JobsTest and RulesTest still reach the same starting state, for example hole() reaching 5 in RulesTest.